On the musician detail screen, song download state stops refreshing after the first update, and the screen keeps no reference to the supporters it displays, so later uses of that data see nothing. Downloads should keep updating until the screen closes, and the shown supporters should stay available.

Right now the method that calls songAdapter.notifyDataSetChanged() also calls getDownloadManager().unregisterListener(this) at its end. That method probably runs in response to download events or data refreshes, so the activity drops its listener after the first one and every later progress or completion change goes unseen. The fix is to move the unregister into an onDestroy override, calling super.onDestroy() after it, so the listener lives exactly as long as the activity. I still need to confirm that the listener is registered once, probably in onCreate, so registration and removal pair up and the activity does not leak through the download manager.

Separately, showSupports checks for non-empty supporters and renders them but never stores the object in the supports field. Assigning it inside that guarded branch keeps the field in step with what llUser shows. When the list is empty the field stays as it was, so anything reading it probably still needs a null check. A test should show repeated download callbacks reaching the adapter, the listener removed only on destroy, and the field set after non-empty supporters are shown.